The content provider tests check that lessons can be inserted and read back by ID, but nothing checks that a lesson's vocabulary can be fetched through its per-lesson vocabulary URI. That lookup is what the app uses to show a lesson's word list. If the matching or filtering breaks, a screen could come up empty or show another lesson's words, and no test would catch it. I want a test that sets up a lesson with a dialogue line and a vocabulary word, then confirms that querying the lesson's vocabulary URI returns exactly that word.

The test class already uses the content resolver from RuntimeEnvironment to insert a lesson through LessonEntry.CONTENT_URI and read it back by ID. A helper called lesson(id, title) builds the values. The vocabulary side of the contract has no coverage: the VocabEntry.CONTENT_URI insert path and the VocabEntry.buildVocabByLessonIdUri lookup. I want a new test in the same style. It inserts lesson 7 through the existing helper, then a dialogue row and a vocab row that both carry COLUMN_LESSON_KEY 7, and queries the by-lesson URI.

I insert a dialogue line as well as the word for two reasons. A lesson in practice has both. Also, if the provider's URI matcher sent the by-lesson vocab path to the dialogue table, or joined the tables wrongly, the row count would probably be off. I fill in every vocab column: class, display order, audio, pinyin, source, target, target part of speech and lesson key. I fill every dialogue column too: speaker, order, audio, source, target and lesson key. That way a NOT NULL constraint in the schema can't make an insert quietly fail and return a null URI. The vocab display order goes in as the string "1" while the dialogue order is an integer. That is probably harmless given SQLite's type affinity, but I should check the column types in the contract. I use empty strings for audio and pinyin to avoid null handling.

The test should check two things: that the query returns exactly one row, and that its COLUMN_TARGET reads "greeting". The count alone would pass even if the provider returned the wrong row. I use try-with-resources on the cursor, as the existing test does, so it always gets closed. I need to import DialogueEntry and VocabEntry from OlContract. No production code should have to change, unless the test shows that the by-lesson query is broken.